Several Robolectric tests that boot the full application (episode downloads, the snackbar action, the EPG view model, account login) each carry the same copied setup and teardown. Each one installs a fallback uncaught-exception handler, turns off Crashlytics collection, starts the Firebase init provider by hand, stops Koin and drops the player's singletons after the test, and keeps its own private "idle the main looper until a condition holds" helper. The copies can drift apart, and every new app-level test has to paste them again. I want these tests to rely on one shared harness so each test body contains only what it actually checks.

Today the episode download test repeats the same boilerplate as its siblings. Before doing anything it sets a default uncaught-exception handler if none is installed, writes `firebase_crashlytics_collection_enabled = false` into the Crashlytics shared preferences, and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`, which mirrors what a device does from the manifest. An `@After` method then calls `stopKoin()` and closes a throwaway `koinApplication` built from `app.di5.coreModule`, so the player modules' cache and download singletons don't carry over into the next test. At the bottom of the class a private `idleUntil` gives a 20 000 ms deadline and loops: it fails a `check` once the deadline passes, otherwise it idles the main looper for 100 ms and sleeps 50 ms.

The need is duplication, not a defect. The same block appears almost verbatim in `SnackBarActionTest`, `EpgViewModelTest` and `AccountModuleLoginTest`, and the comment points to `SearchViewModelTest` as where it came from. Each class is one careless edit away from a slightly different teardown, which would be hard to spot when the Koin state leaks.

I move the polling helper into the `com.talviren.app.android_mobile` package next to `AppTestRunner` as a top-level `idleUntil`, and the tests import it. Its behaviour stays the same: the same deadline, the same idle and sleep steps, the same failing check. That way nothing about timing changes for these tests. The manifest-style Firebase setup and the Koin teardown belong where every test passes through anyway, and that is probably the runner or its test lifecycle. I need to confirm the shared location really does all three things: the conditional handler install, the Crashlytics preference and provider start, and the stop-and-close of Koin after each test. A simpler base class was an option too, but these classes already share `@RunWith(AppTestRunner::class)`, so adding inheritance would only add a second mechanism.

Some details need care. The handler must still be installed only when none exists, so I don't overwrite one that a runner or library set. The Firebase provider has to be started before the test calls `GlobalContext.get()` and waits for `PlayerController`, otherwise the app's start-up may never finish and `idleUntil` will time out. Teardown has to run even when a test fails, the way `@After` does now. In this file `RuntimeEnvironment.getApplication()` is still used for `app`, so that call stays. `Looper`, `Duration`, `FirebaseInitProvider`, `After` and `stopKoin` are no longer needed here, and I still need to check whether `shadowOf` is used elsewhere in the file before I drop its import.

For verification I run these four classes together in one JVM, in both orders. If Koin's singletons or the Firebase state leak between them, the second test should fail on a stale player cache or an already-started Koin. Each test should also pass on its own, which shows the shared setup happens before the body runs.